Several chat and presenter flows build their initial "loading" value with an unclear single-source class, e_2, plus a magic integer argument. That hides what the stream emits first. It should use RxJava's normally named from-callable Single everywhere, with no change in what these streams emit.

In this click listener, the retry path maps the results through m0_2 with ChatResponseFunction.toggleError. It then prepends an element using startWith, fed by e_2 built from ChatRequestCallable.requestThird and the integer 1. The meaning of that 1 is unclear. It probably picks a from-callable mode, so the callable's value is emitted ahead of the real results and then handled by ChatPresenterHandler through i_2. I want to replace it with SingleFromCallable(ChatRequestCallable.requestThird). That class states the intent directly, and the mode argument is no longer needed.

The same pattern appears in the review presenter, the token refresh interceptor, the editor listener, ChatLoadJob, AdvertPresenter, DirectChatPresenter and the seller supplier. Those need the same swap and any import updates, so no e_2 call sites are left. I still have to confirm that e_2 with mode 1 behaves like SingleFromCallable. That means the callable is invoked lazily on subscription, and its exceptions go to onError. A test should check that requestThird's value arrives first, followed by the mapped results, with errors still going through toggleError.